Sharing a voice room from a seat is incomplete. The share sheet's friends page should list the viewer's mutual friends. If the server refuses, it should show the hint on how to get friends and a Try again that asks again. Tapping a friend should send them the room as a share message through the IM, carrying the room's title and text. The outside channels should use the title and text the server returns for the room, not only its link, and WhatsApp should be offered among them. Today viewers can't reliably share a room with friends, and outside shares lose the room's words.

The existing test for this scenario stops at the outside channels. It has the viewer open Share and tap Twitter with its app missing, which shows the "not installed" toast. Then it taps Line and checks that the share channel asked for is LINE for room 7001 and host 501, that the started intent is an ACTION_SEND aimed at Line's package, and that its text contains the link. In production, RoomApiImpl copies only the url and extraData from the share-channel response into the ShareChannelItem. The title, content, web url and share text the server sends are dropped. A channel or an IM share message therefore has no room words to use, and I will copy all four across.

The friends page has two problems in FriendListEngine and FriendListHolder. The engine keeps an enabled flag, and loadFriendList returns early while that flag is false. The room's ask for friends goes through setEnabled, so a false there probably leaves the page empty with nothing to retry. I could keep the flag and add guards around it. Instead I will make setEnabled mean "load the first page again" by calling reset(), and drop the flag. The room only calls it when a friends page opens or the friends change, and both cases want a fresh first page.

The holder passes refresh through to showFriends. Each engine answer already carries the whole list loaded so far, so appending would duplicate friends. The holder should always replace the list.

WhatsApp needs an entry in ShareModelManager after Kakao, with copy-link moving to the next position. For the IM share to reach the server in tests, the IM has to connect. Entering the room from the live tab should therefore also leave ActivityStack.httpLogin set, as a real login would. To check what friends received, the test helpers need a way to pull a user's offline messages from the fake IM server. That pull takes over this device's connection, so the test should only call it after all the sharing is done.

The test's edge cases are the refusal and the missing app. The friends route is answered first with a system error and then with two friends, Cleo (3101) and Dev (3102). The test waits for the hint, sees it, taps txtTry, and checks that exactly two friends requests went out. It then waits for Dev to appear before tapping both friends. Twitter is tapped while its app is missing, which must still produce the toast.

The share-channel route is answered three times: once when the sheet opens, then for Twitter and for WhatsApp. The missing-app tap is probably caught before the server is asked. I then install Twitter and WhatsApp in turn, reopen Share, and tap each one. Each must start an ACTION_SEND intent aimed at that app's package. Its EXTRA_TEXT must be exactly the server's text, a space, and that answer's link. I still need to look at how the channel code builds this string so it matches. The third share-channel request must ask for WHATSAPP for room 7001 and host 501.

Finally, each friend must hold exactly one IM message from 1001. Its body parses as a MsgBubble with the sheet's words, "Anna sings" and "Come hear Anna". That shows the IM share uses the words fetched when the sheet opened, not the per-channel answers.